The categories fragment still calls Fragment methods by short, unclear names: f(), s() and k() for the host activity, resources and context, and it overrides a method named C instead of onCreate. Against the current androidx Fragment API these names do not resolve, so the fragment does not build and its onCreate override does not hook into the lifecycle. Other screens in the app are moving to the standard AndroidX and Google Mobile Ads names. This fragment should follow, using the standard accessors and lifecycle method, with its behaviour otherwise unchanged.

Right now onCreateView in CategoriesFragment asks for the activity, resources and context through f(), s() and k(). It hands these to AdsInitializer.initialize, the InterstitialAd constructor and setAdUnitId, the three-column GridLayoutManager, and the CategoryAdapter. It also overrides C(Bundle) and calls super.C. The ad code already uses the readable AdRequest, AdView and InterstitialAd names. The leftover calls are the only reason this file does not line up with the standard Fragment API. The other screens are dropping their short names in the same way: h becomes AppCompatActivity, b_2.K becomes AdsInitializer.initialize, and the k ad type becomes InterstitialAd.

The fix maps each call to its Fragment equivalent. f() becomes getActivity(), s() becomes getResources(), k() becomes getContext(), and C becomes onCreate. I want to keep the exact roles: the ads initializer gets the activity, while the interstitial, layout manager and adapter get the context, so nothing shifts between Activity and Context. I will not switch to requireContext() or requireActivity() here. They would add a throw when the fragment is detached, and that is a behaviour change beyond the rename. The onCreate override only calls super, so renaming it keeps it a pass-through, but it now actually overrides the lifecycle method. The @Override annotation will confirm this at compile time.

Other fragments or activities may still use these short names, and that needs checking. A test should confirm the fragment compiles, and that when it is created in a host activity onCreateView inflates fragment_catgories. It should also check that the recycler has a GridLayoutManager with span count 3, an adapter set, and that an ad load is requested.